The reward type column of stored user popups is currently read back as a reward-type value, but popups need it interpreted as a UI type. Loading popups should produce the UI type the rest of the app expects, so popups render correctly and the code compiles against the updated model.

Right now, when a `UserPopups` row is read, the code takes the reward type column as nullable text. It passes null if the column is null, otherwise the string. That value goes to `DbConverters.toRewardType`, and the result is handed to the `UserPopups` constructor. Since the popup model's field is probably moving to a UI type, that converter no longer produces the right type. The read path has to parse the same stored string into the UI type instead. I could keep converting to a reward type and map it afterwards, but that adds an extra step. Keeping the conversion in `DbConverters` as one dedicated parsing function keeps reading and writing symmetric.

The null check on the column stays as it is, so the new parser must accept null. I still need to check how it treats strings it doesn't recognise. Elsewhere, `DbConverters` needs the parser, and probably a matching writer for the UI type. `UserPopups` needs its field type updated. Any other query that reads this column should be looked at too. A test should pin down a round trip of each stored value, a null column, and the chosen fallback for unknown text.